The binding classes for the custom-dialog row layouts still depend on a nonstandard helper package (RootHolder, ViewFinder) and look up ids through R.ViewIds. This is out of step with the standard AndroidX view-binding library and the regular R.id resource class. The row bindings, and their sibling binding classes, should use the standard library so the project builds and stays consistent.

Right now IncludeRowForCustomDialogBinding implements RootHolder from an unclear package called binding. Its bind method resolves line_item and then title_item, using ViewFinder.findChildViewById with ids read from R.ViewIds. If either lookup returns null, it breaks out of the missingId block with id still holding the absent one. That package and the ViewIds nesting don't match the rest of the project. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, and they read from R.id. So I'm switching the interface, the two imports, the finder calls and the id references together.

I'm not rewriting the lookup logic. The labelled missingId block, the order of lookups, and the rule that id is set before each lookup all stay as they are, so the error path still reports the first missing view. The other generated bindings need the same swap, including the sibling that imports R.ViewIds directly. I should grep for any leftover RootHolder or ViewFinder references, and confirm the viewbinding dependency is declared. A test should bind a layout missing title_item and check that the failure names that id.